In the candidate-info popup, pressing decide should commit the word shown, exactly as touching that candidate in the strip does. Today it does not reliably commit when the user presses decide straight away, without first stepping to a letter-case variant with the arrows. The user should be able to open the popup on "tokyo" and commit "tokyo" as is, or step once to "Tokyo" and commit that instead. Committing the shown word is the most basic use of the popup, so it must work.

Today `selectCandidate(index)` sets `selectedCandidate`, calls `engine.selectCandidateEngine(index)` and then `updateComposing()`. That is a focus move, not a commit. The same method serves two callers. `moveCandidateFocus` uses it to step the selection, and there wrapping past the end back to 0 is correct. The popup's decide uses it to mean "choose this one". So decide only moves the selection and updates the composing text. Decide on the first-shown candidate probably leaves nothing committed. How the existing step-then-decide case ends up with "Tokyo" in the editor still needs a look.

I want `selectCandidate` to mean what its name and the popup say, which is to commit through `commitCandidate(index)`, the same path a touch on a candidate takes. The focus-only behaviour moves into a private `focusCandidate` that `moveCandidateFocus` calls, so arrow stepping and its wrap-around stay the same. I could instead point the popup at `commitCandidate` directly. But that leaves a public `selectCandidate` that looks like "choose" and does not commit, and the same confusion could come back for other callers. I also need to check for any other callers of `selectCandidate` that relied on it only focusing.

The test should type "tokyo" and open the popup on index 0. It should check that remove stays disabled, because the word is not learned, and then press decide at once. Next it types "tokyo" again, opens the popup, steps right once and presses decide. The text before the cursor, read with a window wide enough for both (20), should then be "tokyoTokyo". That proves both the plain commit and the stepped case-variant commit. The learned-word removal part after that stays as it is.